The filters repository no longer builds against the current shared APIs. The database helper no longer exposes its filter DAO under the old name. The filter item model has been renamed. Network results now expose their payload under a different property. The preferences repository now returns the country through a getter method instead of a property.

Update the repository to match these APIs so the module compiles again. Caching, loading, deleting and refreshing filters per country and locale must keep working exactly as before. Other modules are being moved to the same APIs at the same time.

The repository reads and writes filter sections through `databaseHelper.daoP`. It casts nested items to `MutableList<FilterItem>` when clearing multi-list children. It pulls the network payload with `result as FilterListResponse` and reads the country from `preferencesRepository.countryCode`. All of these point at names the shared code is dropping. Elsewhere in the codebase the same migration uses `databaseHelper.filterDao`, `getCountry()`, `deleteFilterSections`, and a `data` field on the executed response. So this file has to follow along or the module stops compiling.

The fix is purely a rename. I point every DAO access at `filterDao` and keep the same `queryFilters(preferenceValue, localeCode, flag)` calls with the false/true flags unchanged. `createOrUpdate` stays as it is. `deleteFilters` now calls `deleteFilterSections(country, locale)`. The `preferenceValue` getter uses `getCountry()`, and the import and the cast switch to `FilterItemDefinition`. I'm deliberately not restructuring the code, for example by injecting the DAO directly. Other callers like `SectionSaveTask` and `SectionFilterLoadTask` also reach the DAO through the helper, and staying consistent keeps this change small.

One subtlety is the cast in `clearMultiListItems`. It is a safe cast to a mutable list, but type erasure means the element type is not checked, so a mismatch with the new model would not stop the clear. I should check that `items` on a filter item is really typed as `FilterItemDefinition` children now. I should also confirm that `deleteFilterSections` deletes the same rows the old `deleteFilters` did: the same country and locale, nothing broader. And I should confirm that `executeSync` returns the object whose `data` holds the `FilterListResponse`, so the cast doesn't throw at runtime.

Tests should cover three things. `loadCachedFilters` and `loadAllCachedFilters` must pass the country from `getCountry()` and the false and true flags respectively. The refresh must delete by country and locale before writing. Multi-list filters must have their nested item lists emptied. A mocked `FiltersRepository` test with a stubbed `filterDao` covers these.